The generated factory classes, EmailRepositoryFactory among them, are written against the project's own Provider2 and Provider7 types instead of Dagger's factory interface and the standard javax.inject provider. Because of this they don't fit the rest of the dependency-injection setup. They should use the standard types so they interoperate with code written against those APIs.

EmailRepositoryFactory currently implements Provider2 and holds a Provider7. Its get() casts provider.get() to EmailService and hands the result to provideEmailRepository. Provider2 and Provider7 are local names whose purpose is unclear. Judging by the override annotation in StoreSourceFactory, they appear to stand for dagger.internal.Factory and javax.inject.Provider. I'll import those two and use them in place of the local types for the implemented interface, the field, the constructor parameter and the static create method. The get() body stays the same. The types are still raw, so the cast to EmailService remains needed. Adding generic parameters would be cleaner, but I'm keeping this change limited to the type swap.

The same substitution applies across many sibling factories, including FactoryProvider5, Factory6, Ck2Factory, SpgFactory and StateFactory. It has to be done consistently everywhere. Any caller that passes a Provider7 into create() also needs a look, because it will have to pass a javax.inject.Provider instead. A compile check over the module, plus a test that create() returns a factory whose get() yields the repository built from the supplied service, should be enough to pin down the behavior.